The old-system bind-phone dialog calls phone-validation and progress-indicator helpers by names that no longer match the project's utility classes, so it does not compile. It should check the entered number and show the indicator through the current helpers, matching the other dialogs and fragments.

Both validation paths in this dialog, the one before requesting a code and the one before binding, call DensityUtil.isValidPhone. The bind path then calls LXProgressHUD.showProgress before it builds the LawyerApi request. The same names are being swapped across the WeChat bind dialog and the customer fragments, so this looks like a project-wide move to the current utility API rather than a local bug. I'll point the calls at the shared helpers, probably DensityUtil.isPhoneNumber and LXProgressHUD.show. I won't add local wrappers that keep the old names alive, because that would split the project's conventions.

The toast messages, the early returns and the order of checks stay as they are. Only the method names change. I still need to confirm that isPhoneNumber accepts and rejects the same inputs isValidPhone did, since both validation paths depend on it. A test should cover a valid number, a malformed one and an empty one on each path. Other files also move LogUtil and rename sendMessage and dismissProgress, so I'll grep for any remaining old names.